The view model factories, TellenixViewModelFactory among them, implement an opaque interface `l0` with a method `a` bounded by `j0`, so their contract is unreadable. They should implement the standard AndroidX ViewModelProvider.Factory contract so they work with regular lifecycle APIs and are easier to maintain.

TellenixViewModelFactory currently implements `j.p.l0`. Its generic method `a(Class<T>)` is bounded by `j.p.j0`. The names are unclear, but the shape matches the AndroidX factory: take a class and return a built view model. The method only builds TellenixLookupViewModel from its four fields. It relies on `isAssignableFrom`, so a request for any supertype is served, which keeps the unchecked cast valid. I want the factory on `ViewModelProvider.Factory`, with `create(Class<T>)` bounded by `androidx.lifecycle.ViewModel`. The body stays the same.

This only works if the view models themselves extend `ViewModel` and not `j0`. Otherwise a TellenixLookupViewModel would not satisfy the new bound. TransactionDetailViewModel and FensaRixViewModel are being moved, so TellenixLookupViewModel needs checking too. The sibling factories get the same treatment, and callers that invoke `a` directly probably need to call `create`. A test should request TellenixLookupViewModel and `ViewModel` and get a new instance both times.